When a member is logged in and checks out from the shopping cart, the order is not tied to the member's card number. Their cart items land under the card number, but placing the order does not tie it to that card. The member's order history therefore never shows the purchase. A logged-in member's order should be placed from the member's own cart and recorded under their card number, with the name entered at checkout.

In the logged-in branch of ShoppingCertSlidingDrawer, the code unlocks mSlidingDrawer and, once setCID has supplied the cart id (isReady_CID), fires the cart and freight requests. It never sets fb_id there. The order steps send fb_id as the owner of the order, so a member's order probably goes out with whatever fb_id held before, likely a device or guest value. The fix is to assign fb_id from LCRMUtility.getUserAccount(context).card_num in that branch. It has to happen before the isReady_CID check, because the order steps read fb_id later and the timing of setCID should not matter. Resolving the card number separately inside each order step would spread the lookup around. Setting the field at the point where the drawer switches to member mode keeps one source.

The existing ShopLoginTest already checks that buying while logged in puts two items in cart "LC0005002" and leaves the device cart empty. I'll carry that scenario on through checkout. The test opens the cart, waits for "茶葉禮盒", proceeds to step two, and fills name, phone and email. It then submits and accepts the confirmation dialog, and waits for the credit-card total "1880". Finally it asserts that ShopApi.ordersOf("LC0005002") holds exactly one order named "陳班". That pins the order to the member's card number, not the device.